The sketch and emboss filters in the filter list are declared with bare magic numbers (-110 and -111). The renderer that interprets these codes keeps its own private copy of the same values. The two can drift apart silently, and a reader of the list cannot tell what the negative numbers mean. The list should refer to the renderer's single definition of these codes.

In FilterDataHelper, the "qita" group adds two FilterEntity entries whose filterRes is -110 or -111 instead of a drawable id. An existing comment already warns that readers of getFilterRes cannot treat every value as a drawable. FilterRender declares FILTER_SKETCH = -110 and FILTER_EMBOSS = -111 as private constants, documented as the getFilterRes codes that are shaders rather than lookup tables. So the meaning lives in the renderer, but the data side hard-codes copies. If either side renumbers, sketch or emboss would probably fall through to the wrong mode, with no compile error.

The smallest fix is to make those two constants public in FilterRender and reference them from FilterDataHelper. Moving the codes into FilterEntity or a separate holder would also work, but FilterRender is already documented as the owner. The values stay the same, so behaviour does not change. I still need to check whether other places use the literals -110 or -111 and should switch to the constants too. A test could assert that the qita_2 and qita_3 entries map to the renderer's sketch and emboss codes.